The Lua filter and the face-swap code around it still call helpers with opaque single-letter names. These include a texture type `e` with a field `a`, a bitmap-upload call `org.wysaid.b.a_2.a`, and a performance query `GPUPerformance.b()`. Nobody can tell from these names what they do, so the face-image path is hard to read and risky to change. The filter should call clearly named equivalents that behave the same. Texture uploads, the face-image update and the reported performance level should not change.

Today GPUImageLuaFilter fills its platform info buffer with the value of `GPUPerformance.b()`. When it gets a face image from SwapFaceHelper, it takes an `e` from `getTextureAndNotHold()` and passes its `a` field as the texture id to `updateFaceImage`, or 0 when the texture is null. The other path uploads the bitmap through `org.wysaid.b.a_2.a(bitmap)`. None of these names say what they mean. SwapFaceHelper is being moved to return `TextureInfo`, with `textureId` and `release()`, so this filter has to follow or it stops compiling.

I am switching the texture type to `TextureInfo` and reading `texture.textureId`. Performance comes from `GPUPerformance.getLevel()`. Bitmap uploads go through `OpenGlUtils.loadTexture(bitmap, OpenGlUtils.NO_TEXTURE, false)`, which already exists in the GPUImage package this filter depends on. The sibling filters, such as the face-substitution and face-magic filters, take the same route, so one upload helper serves the whole module instead of a second wrapper. I still need to confirm that `loadTexture` with `recycle=false` behaves like the old call. The bitmap is read again afterwards for width and height, so it must not be recycled. Texture parameters such as filtering and wrap mode could also differ, and I should compare them.

The null guard on the `updateFaceImage` call's texture argument stays exactly as it is, so a missing source bitmap still sends texture 0. The ownership rule also stays: `getTextureAndNotHold` builds a texture the helper does not keep, so the caller owns it. A test should check three things. The platform buffer gets 2 followed by the performance level. `updateFaceImage` receives the same texture id that the helper produced. A null helper result yields 0 rather than an exception.